The editor view model builds several event and state holders when it is created but keeps none of them, so nothing outside can reach them. The pose photo editor and its neighbouring screens need to observe and drive editor state: whether the filter panel shows, entering edit mode, crop requests, main events, the default tool, whether make-up is applied, and when the editor is ready. The editor also needs one place for the picture's state and render parameters, starting from defaults and reset whenever a new picture is opened, so an old picture's settings never carry over.

Today the EditorVModel constructor calls new ClickCallback eight times and new MutableLiveData once, and drops every result. Those objects are built and then garbage. Screens that should share editor events through this view model have nothing to subscribe to. The only holders callers can reach are the ones already kept as fields, such as flagLive, intStates and the certificate state.

The fix is to keep these instances and expose them through getters, in the same style as the rest of the class. Six of the callbacks get meanings the editor needs. There are Boolean events for filter panel visibility, edit-mode entry and editor readiness, a CropRequest event for crops, a StudyMainEvent channel, and a String for the default tool id. The single MutableLiveData becomes the make-up-applied flag. Two of the eight callbacks have no role I can name, so I leave them as they are instead of inventing a purpose for them. I assign the fields in the constructor rather than inline. That keeps the existing shape of the constructor and lets the fields be final. Other view models in this effort take a similar approach: CameraMainViewModel now stores what its constructor used to throw away, and PaintViewModel gets descriptive getter names.

The picture state is a separate need. The pose photo editor renders from a CertificateState and a CertificateRenderParams. Both should live here as MutableLiveData, and each should start with a fresh default instance so observers never see null on first bind. Opening a new picture should reset both. I add initStates for that. It sets brand-new default objects instead of mutating the current ones. A new instance makes the reset visible to observers, and no caller can keep hold of a stale object that quietly changes under it. I refer to the two model classes by their full package names next to the fields. That is probably the least disruptive choice given the package's existing imports, though an import would also work if it causes no clash.

There are some edge cases. initStates uses setValue, so it has to run on the main thread, unlike updateCount-style methods that post. Callers that open a picture from a background path still need a look. makeUpAppliedLive starts unset, not false. Observers must handle null until something writes it, and I keep that deliberately rather than guess a default. The new state fields are declared further down the class, but as field initialisers they are populated before the constructor body runs, so their position does not matter.

Beyond this class, the screens that should use these channels need wiring to the new getters. The CropRequest type has to exist where the import expects it. Whoever opens a new picture in the pose photo editor should call initStates before rendering. Those call sites are in other files, and I still have to check them.

A test should pin down several things. Each getter returns the same instance on repeated calls. The make-up flag is initially null. The state and render-params holders initially hold non-null defaults. After initStates, both hold new instances that are not the same as the earlier ones. An observer attached to stateData should receive the reset value.